The expiry list callback calls library members through opaque single-letter names (`refreshLayout.a()`, `org.greenrobot.eventbus.e.a().a(...)`) that say nothing about what they do. These should use the libraries' public, descriptive API so the code reads clearly and matches the rest of the app.

Right now, on failure, `ExpiryListHttpCallback` calls `fragment.refreshLayout.a()` when `pageNum` is 1 and does something else for later pages. On success it parses `ExpriydetailsInfo` with Gson, posts an `ExpiryOverflowEvent` through `org.greenrobot.eventbus.e.a().a(...)`, then calls `bindData()`. Judging by the calls, `a()` on the SmartRefreshLayout is probably the finish-refresh call. The `e.a().a(...)` chain is probably EventBus's default-instance post. I'm switching to `finishRefresh()` and `EventBus.getDefault().post(...)`. The same renames are being made in the other refresh callbacks and listeners, so this file should follow them rather than keep its own aliases or wrappers.

Behaviour has to stay the same. The page-1 check stays. If the parse returns null, the code still throws before the event is posted or `bindData` runs, and I'm not changing that here. Before building, I still need to check that the refresh layout type exposes `finishRefresh()` and that the EventBus import resolves. A test should confirm that a page-1 failure ends the refresh and that a successful response posts an `ExpiryOverflowEvent` with the parsed flag and text before binding.